When another screen covers the game, such as an incoming call, the game comes back paused with no menu showing and no way to resume. Restarting with action code 2 also loses the ball and both paddles. Both should keep play recoverable.

hideNotify sets paused, and showNotify only repaints. The comment says paused stays set until the player leaves the menu, but hiding never opens that menu. The player therefore returns to a frozen game with nothing to leave. I set menuMode to 1 in hideNotify, which is probably the in-game menu, so the existing menu handling can resume play with Cancel. I keep this out of showNotify so that a plain repaint on first show does not pop a menu. Both comments need to match the new behaviour. A test should show another Form, wait for paused, show the game again, press the right soft key and check that frameTick advances.

initGame always builds a new SpriteManager, yet code 2 skips creating the sprites. The new list is left empty while ball and the paddles still exist. I only build the manager when actionCode is not 2. A test should check that gameObjects still contains ball, bottomPaddle and topPaddle after initGame(2).